When the watch-party landing screen's state asks for a sign-in, the screen should call the login callback once and then clear that request. Today this hand-off is done directly in the screen's body while it is being drawn, so it can fire again on recomposition. The existing leave-on-login effect would do this properly, but it only works with the older watch-party view model and state types. It should work with the landing screen's view model and state, so the screen can rely on it.

LeaveRoomEffect currently holds a WatchPartyViewModel, reads requireLogin from a WatchPartyUiState pulled out of $state, calls $onLeave, and then clears the flag with a compare-and-set loop on viewModel.uiState using WatchPartyUiState.copy with mask 31. The landing screen in ScreenHelpers uses a different model, WatchPartyViewModel2, whose state type is WatchPartyLandingState and whose writable flow is mutableState. So the effect cannot be used there. Instead, the screen checks navigateToCode and requireLogin inline, calls setValue on mutableState, and then fires the callback.

I am retyping the effect's field and constructor to WatchPartyViewModel2. The casts become WatchPartyLandingState, and the clear goes through mutableState with WatchPartyLandingState.copy$default, still with mask 31, so only requireLogin is reset. I am keeping the compare-and-set loop rather than a plain setValue, because it avoids overwriting a state update that races in between. ToastDismissEffect gets the same treatment for navigateToCode, with mask 47. ScreenHelpers then has to keep the state holder from t0.c_2.l and launch both effects keyed on navigateToCode and requireLogin.

One behaviour changes: the callback now runs before the clear, where the inline code cleared first. Once the flag is false, a rerun of the effect body does nothing. The two constructors take their arguments in different orders, so the call sites need care. A test should check that onLeave fires exactly once per requireLogin=true, that the flag ends up false, and that other fields, such as a pending navigateToCode, survive the reset.